The icon-picker dialog still takes the older callback types (CompletionCallback, AddSubscriptionCallback) and builds its helper from CustomSubIconsController. The child fragment and view holders now use CustomSubViewBinder, CustomIncomeRenderer and IconStatusHandler. The dialog should accept and forward those same types so the whole chain compiles and works together.

Right now CustomSubIconsDialogFragment takes an Icon, a CompletionCallback and an AddSubscriptionCallback in its constructor, and it hands all three to its hosted CustomSubIconsFragment unchanged. It also creates its helper as CustomSubIconsController(this). Elsewhere the types are moving. CustomSubIconsFragment now expects a CustomSubViewBinder, a CustomIncomeRenderer and an IconStatusHandler. ChartFragment, SubTypeDialogHolder, SaveIconCoroutine and the click listener all hold an IconStatusHandler. IncomePriceSynchronizer, saveIncome and SubscriptionIntervalSync call dismissDialog() on CustomSubViewBinder or CustomIncomeRenderer. Because the dialog passes its arguments straight through, its parameter types have to match the fragment's, or the pass-through won't compile.

I'll change iconsArg to CustomSubViewBinder, dataArg to CustomIncomeRenderer, and build the helper as IconStatusHandler(this). IconStatusHandler now exposes fragment as a @JvmField and a viewModel getter that reads fragment.viewModel. The Java callers read controller.fragment and controller.getViewModel(), so the dialog must still provide a viewModel. Every place that constructs this dialog with the old callback types needs a look. A test should check that the dialog forwards the same callback instances to the child and that opening icons through the helper still sets wasShown.